The static helpers on VodVideoPlayer that the item-click listeners and state listener call through are named access$NNNN. The names say nothing about what each helper does, so a call site like the speed-menu click handler can't be read without looking up the numbered method. Duplicates have also built up: several numbered helpers return the same field or forward to the same method. I want these helpers to have names that say what they read, set or trigger. Every caller, including the speed-list click handler, should use the readable names, and behaviour should stay exactly as it is.

Right now the speed list's click listener does two things for the chosen item. It calls VodVideoPlayer.access$2600(player, position) to apply the speed. In a separate state it calls access$2700(player) to fetch a view and set it to View.INVISIBLE. From the caller's side, nothing tells me the first applies the selected speed and the second hides the speed layout. The frame-list listener has the same problem with access$3000 and access$3100. The state listener goes through access$100, access$200, access$500 and access$600. In the player class some of these are exact duplicates. access$300 returns mBottomContainer just as access$100 does. access$400 and access$800 forward to setViewShowState just like access$200. access$1300 returns mIfCurrentIsFullscreen just like access$000.

I'm renaming each helper after what it does, such as getSpeedLayout, changeSpeed, getBottomContainer, setViewShowState and getRetryLayout. Where two helpers are duplicates I keep one and drop the other. The alternative is to leave the numbered helpers and add comments at the call sites, but the comments would drift, and every new reader would still have to decode the numbers. Renaming to a name that matches the instance method, as with setViewShowState, should be fine, because the static form takes the player as an extra first argument and so is a separate overload. I still need to check that no instance method shares both the name and the resulting parameter list. skipStart and skipEnd look like they need exactly that check.

In this listener only the two call sites change. The switch states, the position argument and the INVISIBLE visibility stay the same. Every caller of a removed duplicate has to move to the surviving name, so I need to search the remaining listener classes for any access$ reference. A compile catches anything I miss. A quick check afterwards should confirm that picking a speed still changes playback speed and hides the speed layout.